Several local names in the lottery code don't say what they hold. Examples are `betters1` and `loneNew` in the lone-better refund path, `stringList` for the config-merge argument, and `nullWinner` for the empty-lotto flag. Maintainers want them renamed to describe their contents so the code is easier to read and review. Behaviour must not change.

In the path where the better set has exactly one entry, the code copies the set into a list called `betters1` and parses its first element as a UUID. It reads that player's stored count under "betters." and multiplies it by `lottoPrice` to refund the bet. If the player is online, it messages them through a `Player` called `loneNew`. Neither name says what it holds. I'm renaming them to `betterList` and `lonePlayer`. I'm not restructuring, for example by taking the single element straight from the set, because this is a naming pass and the logic should stay exactly as it is.

The same pass covers a few related names. The list given to `ConfigUpdater.update` in both the enable and reload paths becomes `ignoredSections`, which matches its comments. The static flag behind `isLottoEmpty` becomes `lottoEmpty`. The public accessors keep their names, so callers are unaffected. Every use of a renamed local sits in its own block, so compiling is enough to check the rename. Any existing lone-better test, if one exists, should still pass unchanged: the refund is the stored count times the price, and the message goes out only when the player is online.